The toString methods in our models, such as UserLoginResponseDTO, build their text through an unclear helper, t_2.a, imported from an unrelated UI package. This hides what the output looks like and ties plain data classes to a framework package. Each toString should build its text directly while producing exactly the same string as now.

UserLoginResponseDTO.toString builds a StringBuilder with the questsAvailable and dailyPokemonId labels. It then passes that builder, pendingChallenges and the closing ")" to t_2.a from androidx.compose.ui.platform. From the call shape, that helper probably appends the value and the suffix and returns the resulting string. I'm not certain of that, so I should look at t_2.a once to confirm it does nothing extra, such as special handling for null. After the replacement, the class no longer needs the compose import, and I'll remove it.

I'll append pendingChallenges and ")" to the same chain and finish with toString(). I'm not keeping a local wrapper, because the point is to remove an opaque call. The same cleanup also applies to other models that use t_2.a, j_2.a or o_2/b_2. A test should pin the exact output, for example with a null pendingChallenges, which StringBuilder prints as "null".